The floating action button reads its XML attributes using hard-coded numeric positions within its styleable, with a comment listing what each number is supposed to mean. Those positions depend on how the build tools order the attributes. If the declared attributes are added, removed or re-sorted, the icon, tint, spacing, subtitle, text appearance, colour, caps, clickable and focusable settings can quietly read the wrong attribute or fall back to defaults. The goal is for the button to always pick up exactly the attributes a layout sets, however the declaration changes.

Right now `obtainAttributes` gets a `TypedArray` for `R.styleable.FloatingActionButton` and then reads it with literal indices. The icon is read from 0, the text appearance from 1, the text colour from 2, focusable from 3, clickable from 4, all-caps from 6, icon spacing from 15, icon tint from 16 and the subtitle from 21. The only link between those numbers and the real attributes is the comment. The generated styleable array is sorted by the tools, not by declaration order, and it also contains framework `android:` attributes mixed with the custom ones. Any edit to the declare-styleable can shift these positions. When that happens a boolean may be read from a colour slot, or the subtitle string may come from an unrelated attribute, and nothing fails at compile time.

The fix is to use the generated index constants, such as `R.styleable.FloatingActionButton_android_icon`, `_iconTint`, `_iconSpacing`, `_android_textAppearance`, `_android_textColor`, `_android_textAllCaps`, `_subtitle`, `_android_clickable` and `_android_focusable`. The compiler then checks that each attribute exists, and the index always matches the real array position. Once the code names its attributes, the comment listing indices serves no purpose, so it goes. I keep every default value the same: `colorTitleSecondary` for tint and text colour, 0 for spacing, `FontBody_Emphasized` for appearance, false for all-caps, and true for clickable and focusable. The read order and `a.recycle()` also stay unchanged.

I still need to confirm that the declare-styleable actually declares each of these attribute names. If one is missing, its constant won't exist and the build fails, which is exactly the safety I want. A useful test inflates the button from XML with a distinct icon, tint, spacing, subtitle, all-caps and clickable/focusable value, and asserts that each one comes through. A second test inflates with no attributes and checks that the defaults apply.